The Drive sign-in test clicks the navigation drawer header without first checking how the header looks for a signed-out user. If the header ever stops showing the sign-in prompt and the Google Drive description, the test still passes. The test should catch that.

Right now the test records two clips, launches MainActivity through Host, and grabs the NavigationView header. It then clicks header_layout and asserts that the next started activity is DriveSignInActivity. Nothing checks what the header text says before the click. A signed-out user has to see the sign_in_txt string in user_name and the google_drive_txt string in login_description, since that is what invites the tap. I'll compare both TextViews against app.getString so the expectations follow the resources and are not hard-coded.

The header is probably filled in after launch through posted or background work, so reading it straight away could catch stale text. I'll call idle() right after launching, before touching the header, so any pending main-looper work has finished. The rest of the test, including the click and the intent assertion, stays the same. The new checks only cover the signed-out starting state.